The event that carries a server message over the EventBus is a class called st3, and its fields are only a, b and c. That makes the message-handling path in the base activity and view model hard to read and to keep up. The event needs a descriptive name and named fields, with behaviour left exactly as it is.

Today BaseViewModel posts an st3 built from the message, statusCode and apiConfig, keyed by st3::class and apiConfig.tag, whenever handleMessage is set and a message is present. BaseActivity subscribes on st3::class and hands each event to handleApiProgress with request type 1. That function casts the value to st3 and reads the fields c and a. The names say nothing about what they hold, so every call site has to be deciphered. I am replacing st3 with a plain class, ServerMessageEvent, whose fields are message, statusCode and apiConfig, and adding a KDoc line.

The EventBus routes by class, so the post and the subscribe must name the same type, or messages stop arriving without any error. That is why I rename the import and the register call here, the post and cast in the other files, and the KDoc on handleApiProgress together. A test should confirm that a posted event still shows a MAIN-typed message. I still need to search for other references to st3.